The Dagger module that supplies the presenters (report, rules, track, search, main, auth, payment, buy, token) is called AppModule3. That name is opaque and says nothing about what the module provides. Rename it to something meaningful so the injection graph is easier to read and maintain.

ReportPresenterFactory keeps a final field of type AppModule3. It takes that module in its constructor and in the static create method, and builds a ReportLifecycleHelper from it using the InsuranceApi provider. The problem is only the name. AppModule3 hides what the module is for, and every presenter factory repeats it. Once the module class is renamed to PresenterModule, each factory has to use the new type, or the build breaks.

Keeping a type alias or a thin subclass named AppModule3 would only preserve the confusing name. Changing the type in place is simpler. Behaviour stays the same: the null check and its message are untouched, and the field and parameter names stay as they are. The same rename applies to RulesFactory, TrackProvidesFactory, SearchFactory, the view-model factories, BuyPresenterProvider and BaseRepositoryProvider, including the Javadoc that mentions the module. The component and any other remaining references probably need the same rename. Whether it all fits together should be confirmed by compiling the component graph and checking that each factory still returns its presenter.